Reporting has two problems. A very large scenic visitor count, such as a ten-digit number, that the backend does not accept should end with the "数据上报失败,请稍后重试!" toast, so staff know the data was not saved. A single parking report currently pushes the parking-lot data to the data center twice, which duplicates records there. One report should cause exactly one push.

Right now a parking report of 150 posts to /DataCenter/api/saveParkingLotData twice. The existing test accepts this: it waits for 2 requests and checks the fields on the second one (used 50, total 200, the current day and hour). Each report should send one push. I need to find where the push is triggered. It is probably fired from both the save callback and the reload path that refreshes tv_pre_park_num. I'll keep one call site. The test will then wait for a single request, assert that pushes.size() is 1, and check used, total and time on pushes.get(0). Because the reload still runs, the check must come after the "上次上报数量: 150个" text appears. That way a late second push would still be caught.

For the scenic count, "1234567890" passes the empty-field check, and the request probably comes back as a failure. The app needs to show "数据上报失败,请稍后重试!" rather than a success toast, or nothing at all. I'll put this case right after the empty-field case. Then the later valid 2300 report still has to succeed, which also shows that the failure leaves the screen usable. The settings screen has a matching large-capacity failure path, so I'll check that the failure toasts there are handled the same way.